When someone picks a new avatar on the basic-info screen and then leaves right away, the upload can answer after the screen is destroyed. Its handler then tries to load the local preview into a view that no longer exists. This can crash or warn. A late upload answer should be quietly dropped once the screen is gone. The registration profile screen has the same gap.

Today the handler in BasicInfoActivity reacts to message 1 by storing the uploaded URL in headUrl. It then calls Glide.with(BasicInfoActivity.this) to load headPath into ivBasicMineHead. If the activity has already been destroyed when the upload answers, Glide.with on a destroyed activity is the problem, because Glide refuses a destroyed activity. PersonInfoActivity does the same thing for ivInfoMineHead. Instead of adding an isDestroyed guard by hand in both handlers, I'll send the load through GlideLoadUtils.glideLoadCircle. That helper probably already checks the activity's state and applies the circle crop with a placeholder, but I still need to confirm it does. Setting headUrl can stay; it's harmless on a dead screen.

The test has to reproduce the exact order of events. I open BasicInfoActivity through an ActivityController so I can destroy it on purpose. I pick a photo so the upload starts, then cancel and confirm "退出" in the exit dialog, and assert that the activity is finishing. Next I run pause, stop and destroy, wait for the upload to settle, and let the looper go idle. A crash there fails the test. For that, callsUnderWay in AppTestBase has to become protected. The login tests need a similar case for the profile screen, using a back key press and a controller-returning profileScreen helper.